The Transition string parser stores the positions of the opening and closing square brackets in variables named indx1 and indx2. These names say nothing about what they hold, so the substring arithmetic is hard to read and check. The variables should have descriptive names, and parsing behaviour should stay exactly the same.

The parser rejects null or empty input. It then finds "[" and "]" in the transition string. The source is the trimmed text before the bracket. The destination is the trimmed text after the closing bracket. The event is what lies between the two brackets, and it is split further on ">>" for a guard and action. All of that leans on indx1 and indx2, and at each substring call the reader has to work out which bracket each one means. Later the code uses indxAct, which is descriptive, so indx1 and indx2 also break the naming pattern.

I'm renaming them to indxOpenBrack and indxCloseBrack to match that pattern. I'm leaving all logic alone, including the -1 checks, the exception messages and the +1 offsets. It's a purely local rename, so nothing outside this method depends on those names. Existing parse tests, if there are any, should still pass unchanged. They are probably worth a look to confirm they cover missing brackets and source, event and destination extraction.